In NxpLogger's log method, the local variable holding the translated logging level is called level2. The name says nothing about what it holds, and it sits right next to the level parameter, so the two are easy to mix up. I want a descriptive name, and the logging behaviour must not change at all.

The log method takes a LogLevel called level and switches on it. For INFO, WARNING and ERROR it stores the matching java.util.logging Level in a local called level2. It then calls logger.log when the infoEnabled, warningEnabled or errorEnabled flag for that case is true. DEBUG does nothing. The name level2 suggests a second copy of the parameter, but it actually holds the Java logging level, so I'm renaming it to javaLevel in every case. I'm not restructuring anything else, because this is a readability cleanup only.

The control flow stays exactly the same. INFO still assigns the level before checking infoEnabled, while WARNING and ERROR assign it inside the check. ERROR still prefixes the tag to the message, and every call still passes String.valueOf(tag) as the parameter. The variable is local, so nothing outside the method needs to change. Existing tests, if any, should still pass. A useful test would confirm that each enabled level still reaches the logger with the same Level and message text.